The bubble-hitting game panel no longer lines up with the components it depends on. Its presenter, hit-animation view, side panels, room message hub, exchange screen, click tracker and recharge entry have all changed, so the panel no longer builds against them. I want the panel working again against these components with its behaviour intact: the 1–100 combo limit with its tip, the one-dig-at-a-time rule, the hammer check that opens the confess dialog, the beat/idle taro animation, reward replay from room messages, and clean teardown on detach. Players should notice no difference.

The container drives the whole bubble game through a presenter reference. It uses that reference for the limit tip, for the hammer count, for starting a combo, for sending beat rewards parsed from room messages, for hiding, for recharging, for refreshing, and for reacting to a dismissed confess dialog. It also listens to the hit-animation view through a dig listener, subscribes to a room message centre, opens the exchange screen, and launches charging through a service lookup. Every one of those collaborators now has a different type or method surface. The fix is to rebind each call site to its current counterpart. I don't want to change the game logic around those calls.

The presenter field and setPresent now take the new presenter type, and the rank view receives the same object. The tip calls, the hammer count, combo start, reward sending, hide and recharge each map to one method on that type. Several of those method names are unclear to me, so I need to check each one against the presenter before trusting the mapping. This matters most for the refresh path. The old single refresh now becomes two calls. The first is the same method the confess dialog's onDismissed now calls, so dismissing the dialog and refreshing share that step.

The animation listener needs the most care. The old pair of callbacks, finish and cancel, becomes a beat-start and beat-end pair. I keep the body the same: start sets cancelled and shows the taro beat, and end clears it and shows idle. That changes what the flag means, though. It now records whether a beat is playing, not how the last dig ended. I'm updating the comment so show() is read correctly when it picks which taro animation to resume. The busy guard in startComboWithCount now asks the view whether an animation is starting. Playback uses the view's bill method, and on detach the view is cleared instead of stopped. The listener is still nulled first, so no callback reaches a detached container.

The panels change too. showRank scrolls the rank view to the top and showRule refreshes the rule view. showSetting refreshes the setting status, where it used to call hide, and showReward calls cancel on the reward view. The room listener moves to the room observer type, and attach and detach register and unregister it with the room message centre. The exchange click now uses the activity's companion start and the my-tab exchange tracker. Charging goes through the new lookup with the same "live" and "click_charge" arguments.

Some things stay as they are. The combo editor still rejects input longer than MAX_COMBO_LENGTH and clamps below 0 to 0 and above 100 to 100, showing the tip each time. The start path still refuses counts outside 1..100 and still opens the confess dialog when count exceeds hammer. Detach still saves the combo text under SP_KEY_COMBO_COUNT. A related helper elsewhere now uses TextUtils.isEmpty and PreferenceStore, but this file doesn't depend on that.

Tests should pin down a few things. Counts 0 and 101 show the limit tip and start nothing. A second start while the animation is starting shows the "当前正在探险，请稍后" tip. A count above the hammer total opens the confess dialog, not a combo. A beat start sets the flag and shows the beat, and a beat end clears it and shows idle. A parsed gift message forwards the bill id, the list and -1 to the presenter. After detach the message listener is gone and the animation view holds no listener.